The update-check task still calls the settings page's old "run on UI" helper, while the page and the code around it are moving to one consistent set of names for UI posting, background execution and the history button. The task's calls need to follow that, so the project builds against the page's current API. The behaviour must not change: release history, the update check, progress reports and the final result all still reach the UI thread. That includes the error and "nothing found" messages on the history and check-update buttons.

UpdateCheckTask runs on a background thread and hands every outcome back to the settings page through `settings.runOnUi(...)`. The release-list branch posts a `d_2` message to `settings.historyButton` when the list is empty or the fetch throws, and a `BackgroundTask(6, ...)` when releases are found. The branch that writes to a file posts a `ProgressTextUpdater` for each MiB written, then a single `BackgroundTask(5, settings, result)` on every path. The check-update branch posts one of three things. If there is no stable release, it sends a message to `checkUpdateButton`. If the versions match once a leading V/v is stripped, it sends `new UpdateCheckTask(settings, 3)`. Otherwise it sends a `d_2` carrying the release, its description and the cleaned-up notes.

The page's UI-posting helper is being given the name `postToUiThread`. The click listener is moving the same way: it now queues these tasks with `execute2`, and the GitHub button field becomes `historyButton`. This class is the main caller of the helper, so every `runOnUi` call here has to become `postToUiThread`. I am changing only the call sites. The runnables, arguments, button targets and message texts stay exactly as they are.

I could keep `runOnUi` as a forwarding alias on the page and leave this file alone. That would leave two names for one operation, which is the inconsistency this change is trying to remove. Since every caller in this class goes through the same small set of branches, a direct rename is cheap and easy to check. Before I commit to it, I need to confirm that `postToUiThread` does what `runOnUi` did. In particular: does it post even when already on the main thread, and does it do something sensible when the fragment is detached? The `d_2` and `BackgroundTask` runnables touch views, so a change in either behaviour would show up as a crash or a dropped update.

The edge cases are the ones the current code already handles, and the rename must not disturb them. A null exception message is passed to the button message. The match case posts a new UpdateCheckTask in mode 3 rather than running it inline. Progress updates must stay in order ahead of the final result, which holds only as long as the helper still posts in submission order. I still need to search the rest of the project for remaining `runOnUi` callers, so none of them breaks once the old name is gone.

A test should drive each branch with a fake settings page that records what is posted. Cases to cover:
- An empty release list and a thrown fetch each post exactly one message, aimed at the history button.
- A found list posts `BackgroundTask` 6.
- The file path posts progress updates followed by exactly one result, whether it succeeds or fails.
- The check-update path posts the no-release message, mode 3, or the release dialog according to the version comparison.